The main activity's header views are bound to fields with misspelled names: the search bar is `llSerach` and the title text is `tvTitile`. These typos spread into every tab-switching branch, into the two methods that programmatically select the course and live tabs, and into the tests that read the header state directly. They make the code harder to search and read and invite new typos. Rename the fields to their correct spellings across the activity and its tests. Behaviour must stay exactly the same: the same visibility changes, titles and fragments for each tab.

Today the activity uses ButterKnife annotations to bind `R.id.ll_home_serach` to a `LinearLayout` field called `llSerach` and `R.id.tv_home_title_text` to a `TextView` called `tvTitile`. In `onCheckedChanged`, the home branch makes the search bar and `llThird` visible, hides the title with `GONE`, and shows fragment 0. The other tab branches make the search bar and `llThird` `INVISIBLE`, show the title with a tab-specific label ("课程", "直播", "名师", "我的"), and call `controller.showFragment` with 1 through 4. Two further methods check a radio button in `buttonList` and then repeat the header setup for the course and live views. All of this reads the misspelled fields.

Nothing is functionally wrong, so this is a pure rename: `llSerach` becomes `llSearch` and `tvTitile` becomes `tvTitle`. The fields keep package-level visibility. That matters because ButterKnife's generated binder assigns to them directly, and because the test reads `main.llSerach` and `main.tvTitile` from outside the class. The binder is probably regenerated at build time from the annotations, so it should pick up the new names without manual edits. That is still worth confirming with a clean build.

I'm deliberately leaving the resource id `ll_home_serach` alone even though it has the same typo. Renaming it would mean editing the layout XML and any other code that refers to `R.id.ll_home_serach`, and I'd need to check where else it's used. That widens the change well beyond one class. The Java field name is what developers type and search for every day; in this class the id appears only in the `@BindView` annotation. I'm also not touching the odd naming of the tab cases: `record_button` shows fragment 2 titled "直播" and `live_button` shows fragment 3 titled "名师". The existing comment explains that index 3 of `buttonList` is `record_button`. Changing any of that would alter behaviour, which is not the goal here.

The places to update are the two field declarations, all five tab branches, and both programmatic tab-selection methods. Each of these touches the search bar and title fields. After that I need to search for any other references to the old names. The known one is the test helper in `StartAndMainTest`, which asserts on the search bar's visibility, on `llThird` matching it, on the title's visibility, and on the title text. Other code that reaches into these fields, such as fragments calling back into the static `mainActivity` instance, would probably fail to compile rather than misbehave, so the compiler will catch anything I miss.

The one edge case worth watching is an incomplete rename. Because the fields are injected by reflection-free generated code, a leftover reference to an old name is a compile error, not a silent null. The `try/catch (Exception e)` blocks around each branch swallow exceptions, so if a field ever ended up unbound, the header would just stay in its old state with no visible crash. That is why the tests matter more than eyeballing the result.

For testing, the existing helper already pins the right things. For each tab it checks that exactly the expected fragment is shown, that `llSearch` is `VISIBLE` only when there is no title and `INVISIBLE` otherwise, that `llThird` matches `llSearch`, that `tvTitle` is `GONE` or `VISIBLE` accordingly, and that its text equals the expected title. I'll update those references to the new names and expect every tab case to pass unchanged. That shows the rename kept the behaviour identical.